In the course calendar, a date cell that once showed a schedule name keeps that name and its white text after the cell is recycled for a different date. This happens when the new date has no schedule, or has a schedule without a name. Recycled cells should always show their own date text in the normal color, so that the calendar never shows stale schedule labels on the wrong days.

In the DateAdapter binding, when a day has a schedule, the code sets tv_date's background to scheduleColor. If scheduleName is non-empty, it also overwrites the text with the name and sets the text color to white. In the other branches only the background changes: it becomes white when there is no schedule, or stays as scheduleColor when the name is empty. Because BaseQuickAdapter recycles view holders, a TextView that was given a schedule name keeps that text and white color when it is rebound to a day without a name. That is the stale label.

I want to restore the view's own prior state rather than recompute the date string and color here. The date text and default color are probably set elsewhere in convert, and duplicating that logic risks drift. So, before overwriting, I stash the current text and the ColorStateList in the view's tag, and only when the tag is empty. This stops a second overwrite from saving the schedule name as the "original". Both non-overwrite paths call a helper that restores text and color and then clears the tag. One thing to check is whether anything else uses tv_date's tag, since this would clash with it. A test should bind a cell to a named-schedule day, rebind it to a plain day and to an unnamed-schedule day, and assert that the date text and the original text color come back each time.